GuideUnpayLockDialog imports ContextCompat and EventLogger from package paths that don't match where the codebase now gets them. Neighbouring screens already use AndroidX's ContextCompat and the shared app.core EventLogger. This file should resolve both the same way, so the module builds consistently.

Right now the dialog imports ContextCompat from corecontent and EventLogger from tracking. Elsewhere in the app, screens such as GuideGenderActivity, GuideTakePhotoActivity and RestTimerFragment are moving to androidx.core.content.ContextCompat for color and drawable lookups and to app.core.EventLogger for event logging. The old corecontent path looks like a truncated form of the AndroidX package. The tracking EventLogger is probably one of several scattered copies that are being folded into app.core. I only need to swap the two imports. The call sites can keep their simple names, ContextCompat and EventLogger, so the body should not need edits.

I could alias the new imports or keep the old helpers as wrappers. Neither is worth it, because the other files import the real classes directly and callers don't change. I still need to check that every EventLogger method this dialog calls exists with the same signature on app.core.EventLogger. The same goes for the ContextCompat methods it uses, since the old class may have offered extra helpers. A successful compile, plus a quick check that the dialog's colors and logged events are unchanged, covers it.